The dependency injection code types its provider fields and locals with an unclear type, `c1.a.a`, not the standard `javax.inject.Provider`. This holds for the component's shared providers and for each screen and dialog injector, including `AgreementDialogInjector`. That makes the wiring hard to read and ties it to an opaque type. Provider references should use the standard provider interface everywhere, and the injection behaviour should stay the same.

In `AgreementDialogInjector` the constructor reads `dataApiProvider` and `counterProvider` from the shared component. It hands them to `ApiHolderFactory` in that order, wraps the factory with `a1.b.a.a`, and then builds `AgreementViewModelFactory` from the resulting repository provider. The fields `agreementRepositoryProvider`, `viewModelFactory` and `viewModelProvider`, and all the locals, are declared as the unclear `c1.a.a`. `AppComponent2` exposes its providers with that same type. The fix is to switch every such declaration to `javax.inject.Provider` and import it. This can't be done one file at a time, because the injectors assign straight from the component's fields and the types have to agree. So `AppComponent2`, `MainScreenInjector`, `UsefulScreenInjector`, `TermsConditionScreenInjector` and the other injectors change together.

I keep the raw types in the injectors rather than adding generics. That keeps the change to a type rename, with no reordering of arguments. It does leave the known risk that a swapped provider still compiles. Things that still need a look are whether `a1.b.a.a` returns something assignable to `Provider`, and whether `ApiHolderFactory` and `AgreementViewModelFactory` accept `Provider` arguments. A test should build the dialog injector from a real component. It should check that `viewModelProvider` yields an `AgreementViewModel` backed by a repository that got the data API and the counter in the right order.